The recycler list subclasses still use the raw RecyclerFramework and RecyclerHolder types. Every item callback takes an Object, and each subclass casts it back to Room, History or String by hand. One of them carries a comment that the cast throws if an item is of the wrong type. Declare the item type on each list and holder so the compiler checks it and the casts are no longer needed. While in the definition panel, also give the vague local and parameter names meaningful ones.

Right now RoomListAdapter in DefinitionPanel extends the raw RecyclerFramework. Its onItemClick(int, Object) casts the item to Room before calling dispatchRoomClick. The comment beside it says that any non-Room item makes that cast throw. Its createHolder already returns RecyclerHolder<Room>, so the element type is known but only half stated. The same pattern probably repeats in RoomListWidget's framework, RoomListFramework, HistoryListFramework and the holders. For those, the Room, History or String element types already show in the cast targets.

The fix is to parameterise each subclass with its real element type: RecyclerFramework<Room> here and RecyclerFramework<History> for history. The overrides then take that type directly, with no cast, and a wrong item type becomes a compile error instead of a ClassCastException at click time. The holders have to change in step, because a typed framework's createHolder has to return a matching holder. setItem and loadImage then take the concrete type. The HistoryCallback result should become ListResult<Room> too. I still need to check that the base classes declare the type parameter and that nothing else subclasses them raw. A subclass that still overrides with Object would no longer override the typed method.

In this file I also rename a few things. cdnName1 becomes secondaryCdnName, because it holds the secondary-CDN label string. The loadRooms parameter i becomes cateId, because it is the category id passed to getLiveListUrl. These are pure renames, and the page size of 20 and page 1 stay as they are. A test should click a room in the panel's list and confirm that dispatchRoomClick receives the same Room at the same position. A second test should check that the CDN labels are unchanged: the primary label for "ws", and the secondary label plus index+1 for the others.